On the Ncell data pack purchase screen, the SIM's IMSI is only read when the contacts permission is held, which is the wrong permission. Without phone-state access the read fails or is skipped. The IMSI should be read whenever phone-state permission is granted.

Right now the screen sets the package name and amount, then checks READ_CONTACTS. If it is granted, the code gets TelephonyInfo and reads getImsiSIM1 into imei. Contacts access has nothing to do with reading the IMSI; telephony subscriber info needs READ_PHONE_STATE. So a user who granted contacts but not phone state takes a path that probably fails. A user who granted phone state but not contacts never has the IMSI read up front. I'll switch the check to READ_PHONE_STATE and update the comment so it names the phone-state permission.

The comment says the fallback path lives in onRequestPermissionsResult. That still needs a look: whatever requests the permission and handles the result should also use READ_PHONE_STATE, or the grant flow will never match. The manifest should declare it as well. A test should pin down that with phone-state granted and contacts denied, imei gets filled in on create. It should also confirm that with phone-state denied, TelephonyInfo is not touched.